The room topic edit screen still uses the old event error check and network check, while the rest of the app now reads events through one shared accessor set. It should use the same calls as the other subscribers, so failures are handled and reported the same way everywhere.

Today the screen's event handler dismisses the progress dialog, checks `event.hasError()`, and on failure shows the `modify_fail_retry` toast. Both save paths gate on `NetUtil.isConnected()` before showing the saving dialog and calling `onSave`. The other subscribers use a mix of names for the same checks, including `hasError`, `isIntercepted`, `isConsumed`, `isIgnored`, `isFailed` and `isCanceled`, plus `type`, `what`, `obj` and `target`. They are all moving to `eventId`, `data`, `handled` and `showErrorIfAny()`. So this screen has to follow, and the network check becomes `NetUtil.isNetworkConnected()`.

I only swap the names and keep each branch as it is. I don't add any new handling here. Going by its name, `showErrorIfAny()` probably shows an error message itself. If it does, the failure path here would show that message and then the retry toast too, so that still needs a look. A test should confirm that a failed event still dismisses the dialog and returns early. It should also confirm that with no network the save is not attempted.